The goods detail screen crashes when a quantity can't be read as a number. This happens if the shopper types something non-numeric or too long into the quantity box and then taps minus, plus or confirm. It also happens when the product's minimum purchase count is empty or missing, because the screen reads that value again in a stricter way, once when it opens and again when adding to the cart or buying. Instead, bad quantity input should show the usual "请输入正确数量" tip and leave things as they are. A missing minimum should count as 0, not crash the screen.

In the details activity the minimum is read twice. SwitCoverUtils.toInt reads getAstrictMinno() into minIntCont. A few lines later Integer.parseInt reads the same string again to seed ming and mCurrentNum. The existing comment already notes that this second read throws where toInt does not. The two click paths that check "购买机具不得少于购买数" also call Integer.parseInt(goodsMode.getAstrictMinno()) each time. So an empty or odd minimum crashes on open, or on purchase, even though minIntCont already holds a usable value. The simplest fix is to use minIntCont in all three places. Then the screen has one reading of the minimum, and an empty or missing value counts as 0, as the comment will say.

The quantity field has the same kind of problem. The minus and plus handlers treat an empty field as 0 but pass anything else straight to Integer.parseInt. The confirm handler rejects empty text and then parses. Letters, or digits beyond the int range, throw NumberFormatException and take the activity down. I could filter the EditText to digits only, but overlong input would still overflow. I could also route the field through SwitCoverUtils.toInt, but that would probably turn garbage into a silent value rather than telling the user. I'll wrap each parse in a try/catch that shows "请输入正确数量" and returns. This matches how the confirm path already handles empty input, and it leaves the count, mCurrentNum and the displayed text untouched.

The shopping cart activity has the same three handlers with bare parseInt on the edit text, so it gets the same guard. Its comment, which warns that overlong text still throws, should then describe the new behaviour. I'm leaving the parse of be.getTemp5() in the cart alone for now, but it probably deserves a look too. The empty-field asymmetry stays: plus and minus treat empty as 0, and confirm refuses it.

A test should open the detail screen with an empty minimum and check that it starts at 0 and lets a purchase through the minimum check without crashing. Tapping plus, minus or confirm with "abc" or with a number past the int range should show the tip and leave the displayed count unchanged. A valid number should behave exactly as before, including the clamp to minIntCont on confirm. The cart's plus, minus and confirm need the same cases.